When a pharmacist is chosen in the audit dialog on the signing screen and their stored signature image fails to load (for example, the file is missing), the progress spinner keeps spinning forever. This suggests work is still going on. The spinner should disappear once the load fails.

In UpdateDemandActivity, picking a pharmacist loads their pharmacistSignUrl with Glide. The RequestListener's onLoadFailed sets the audit progress view to VISIBLE rather than GONE. On failure the spinner stays up, or even reappears, so the dialog looks stuck. The fix is to hide it in onLoadFailed, which is probably what the success path already does. It keeps returning false, so Glide still handles its own error placeholder. I'm leaving the rest of the listener alone.

For a test in SigningTest, I log in as agent01 and edit pharmacist 20001 so that pharmacistSignUrl points at a missing file on the test backend. Then I open demand 1749000000100000003, click audit_pharmacist1 and choose 王芳. The test should first assert that audit_progress is VISIBLE while loading, then wait until it becomes GONE. That pins down that a failed load ends the spinner instead of leaving it running.